The generated view-binding classes, such as the future-event item binding and the subtitle binding, refer to layouts and view ids through one- or two-character field names on AppResources: `layout.d`, `id.l`, `id.L`, `id.t`, `id.T`, `id.a0`, and so on. Several names differ only by letter case (l/L, n/N, q/Q, t/T). That makes the bindings hard to read and review, and easy to mistype. It also breaks on tools or file systems that ignore case.

We want every resource reference in these bindings to use a name that is unique without relying on case and that shows which letter it maps to. Behaviour must not change.

Right now `inflate` in ItemGigseventFutureBinding inflates `AppResources.layout.d` with `attachToRoot` false. It adds the root to the parent only when `attachToParent` is set. `bind` then walks a fixed sequence of ids on `AppResources.id`: `l`, `m`, `n`, `o`, `q`, `s`, `t`, `x`, `y`, `z`, `B`, `E`, `G`, `I`, `J`, `K`, `L`, `N`, `Q`, `R`, `T`, `V`, `Y`, `a0`, `b0`, `t0`. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The id left in the variable is the one reported. The two includes are looked up as plain Views and handed to their own binding classes. Per the comments, the RSVP include is bound before the buttons include.

The problem is the field names, not the lookups. Lowercase `l` sits in the same lookup sequence as uppercase `L`, `t` with `T`, and `n`, `q` have uppercase twins as well. `t` and `t0` are also separate fields. A reviewer cannot easily tell whether `goingButton` is meant to read `id.l` or `id.L`. Any tool that folds case, such as a case-insensitive file system holding generated per-field files, or a grep run without case sensitivity, treats the pairs as collisions. I don't know why the names are this short. Either way, they are not a good public surface for the bindings.

I'm renaming the fields mechanically and keeping the original letter in each name: `layoutResD` for `layout.d`, `resIdLowerL` vs `resIdUpperL`, `resIdLowerA0`, `resIdLowerT0`. I considered semantic names taken from the local variables, like `goingButtonId` or `cardViewId`. The code hints at that, since each lookup already has a meaningful local name. I'm avoiding it because I can't be sure each id is used for the same view in every layout. The subtitle binding and the RSVP/buttons bindings probably share this resource class, and a semantic name picked here could be wrong there. The Lower/Upper scheme is a one-to-one rename that anyone can check against the old name, and it removes the case-only distinctions.

Nothing else in these methods should change. Lookup order, view types, the `break missingId` flow, the nested bind order for `rsvpButtonsBinding`, and the `attachToParent` handling all stay as they are. The error message that names the missing view comes from the id value, so it is unaffected as long as each renamed field keeps the same integer. That is the main risk: I must not swap two fields during the rename, for example giving `resIdLowerT` the value of `T`. Doing this as a symbol rename on the declarations, not with text substitution, guards against that.

AppResources itself has to declare the new names, presumably in both its `layout` and `id` holders. Every other binding that reads these fields must move too: the subtitle binding already needs `layout.g` changed to `layoutResG`, and the included RSVP and buttons bindings probably reference ids as well. I'll search the project for any remaining single-letter accesses on `AppResources.layout` and `AppResources.id` and let the compiler catch whatever the search misses. Old names left behind would fail to compile, which is fine here.

A test should inflate the future-event item against a real parent and confirm that every field on the binding is non-null and of the expected type. It should then check the failure path: remove one view, for example the one looked up through the uppercase-L field, and assert that the reported missing id matches that view and not its lowercase twin. One more check should assert that the paired fields (`resIdLowerL`/`resIdUpperL`, `resIdLowerT`/`resIdUpperT`) hold different values, and that `inflate` still produces the same layout as before.